The DICOM code in valroro.pmdicom and related packages imports its toolkit classes (Attribute, AttributeList, TagFromName, QueryResponseGenerator and others) from com.lansazo.dicom and com.lansazo.query. These classes should come from the com.pixelmed toolkit instead, so that the project builds against the library it actually ships with.

This class in valroro.pmdicom imports Attribute, AttributeList, AttributeTagAttribute, CodeStringAttribute, InformationEntity and TagFromName from com.lansazo.dicom, and QueryResponseGenerator from com.lansazo.query. The toolkit these names belong to lives under com.pixelmed.dicom and com.pixelmed.query, so I point each import there. Class names stay the same, and the rest of the file should compile unchanged as long as the pixelmed signatures match the ones it already calls. That is probably true, but I still need to check it.

I don't want a blanket rename of com.lansazo. Some types really are project-owned and stay where they are: a sibling file keeps com.lansazo.query.PMQueryTreeModel and com.lansazo.utils.RxDBLogWriter. The same import swap is needed across the other pmdicom classes, valroro.types and vallanix.patient. A class inside com.lansazo.network also needs com.pixelmed.network. The main check is that the whole project compiles. After that, a query-response round trip should confirm the generator still builds the expected attribute lists.